Several parts of the app use placeholder or misspelled local names. Examples are a token parameter called "s", a map called "recievedData", and variables named "o", "object" and "mInputErrorView". These names make the code harder to read and search. Rename them to descriptive, correctly spelled names across the affected classes, and leave behavior unchanged.

In the messaging service, onNewToken takes its FCM token as a parameter named "s". It sets FCM_TOKEN_NEW to true in the default shared preferences and stores the token under FCM_TOKEN. onMessageReceived copies getData into a HashMap named "recievedData", which is misspelled. If the map is non-empty, it passes the "message" value and the map to sendNotification and reports "sent" through AnalyticsHelper. I only want to rename "s" to token and "recievedData" to receivedData, touching every use. A misspelling like this breaks text search, and "s" says nothing at the override site. I am not changing the double apply() calls or the error-level log here, because that would be a behavior change.

The same cleanup reaches other classes, all as name-only edits. These include SplashContract's onFailed parameter, the userId parameter in CognitoService's callbacks, the Runnable in AppTourCarouselActivity, the User callback argument in TrackEventUtil, the API variable in FcmHelper, and the error view in GravityTextInputLayout. Renaming a parameter on an interface method or override does not affect callers, so no call sites change. No new test is needed. A compile plus the existing tests confirms that nothing changed.